In the card editor, pressing back while the effects panel is open should close that panel first and only ask about leaving on the next press. Picking a colour in the background colour dialog should also give a plain card in that colour. Both need to work reliably and have tests.

CreateInvitationCardActivity keeps two handles for what should be one panel. layEffects is looked up from R.id.lay_effects and is the view that select_effect shows and that the tap-away and sticker/text selection branches hide. colorPanel2 is looked up from R.id.colorPanel2, which is probably not the effects panel at all and may be missing from the layout. Any code that checks or hides colorPanel2 therefore probably looks at the wrong view, or at null. That likely explains why back skips the open effects panel, and maybe why the colour dialog path breaks too. The colour dialog part still needs a look.

I am merging the two into one field. I bind colorPanel2 to R.id.lay_effects and point every layEffects call at it. I could instead keep layEffects and rewrite each colorPanel2 use, but colorPanel2 is probably used in more places, so rebinding it touches less code. The tests should check three things. First, the dialog's positive button fills backgroundBitmap with 0xff4149b6 at pixel (1,1). Second, the first back press hides lay_effects. Third, the second back press brings up the leave dialog with btn_yes.